In the issue-report click handler, the local variable holding the extra label list for a new issue is called `other`. The name says nothing about what the value is, even though it ends up in the labels slot of `IssueFields`. Anyone reading or changing how CLIENT issues get tagged "briefing" or "core" has to trace the argument order to work this out. Rename it to match its meaning, with no change in behaviour.

Inside the click handler, `other` starts as null. It becomes a single-item list only when `projectType` is CLIENT. The item is "briefing" if `AppSessionManager.instance.isLoggedOut()` is true and "core" otherwise. The list is passed as the third argument to `IssueFields`, between `componentFields` and `issueTypeField`, and the nearby comment calls that value the extra label. The vague name is the only problem: nothing in the handler reads the variable except that constructor call. I can confirm it is really the labels parameter by checking the `IssueFields` signature, and I probably should.

So I rename it to `labels` in the declaration, in the CLIENT branch and in the `IssueFields` call. I also update the comment above the switch, which refers to the variable by name. I considered a larger tidy-up, such as building the list inline with a conditional or giving it a proper generic type. I'm leaving those out so the change stays a pure rename that is easy to review. The edge cases stay the same: non-CLIENT projects still pass null, and the logged-out check still picks the label. A test for this area would check that CLIENT issues carry "briefing" or "core" depending on the session state, and that other project types carry no labels.